In ChoiceZzActivity, the first parameter of the method that loads the list (the zzm value read from tvzzm) is named zdm. That is the name used elsewhere for a different code, so the code misleads readers. It should be named after what it holds, with no change in behaviour.

Right now getZzData takes a first parameter called zdm. It stores that value in lastZzm and passes it as the first argument to SugarApi.getZzList_hp, along with llym, page and sortType. Its caller passes tvzzm.getText().toString(), so the value is a zzm, not a zdm. The mismatch is a naming slip. Someone reading the method could reasonably think it filters by a different code. I'll rename the parameter to zzm and update its two uses, the lastZzm assignment and the SugarApi call.

Nothing else needs to move. The argument order, lastZzm, the sortType comment and the callback all stay as they are, and the parameter is local, so no caller changes. Renaming lastZzm or the API method instead would spread the change further for no benefit. This is a pure rename, so there is no behaviour to pin with a new test. It only has to compile, and the existing list loading and paging should act the same.